The card-to-card origin screen calls its RecyclerView and LinearLayoutManager through short, unclear method names such as l1, Z1, x1, d2, a2, Y, D2 and the adapter's c(). These names probably do not resolve against the documented RecyclerView API, and they make the code hard to read and maintain. The screen should keep working exactly as it does now: the bank logo strip is horizontal and auto-scrolls, the left/right arrows step through the cards, and the list resets when it reaches the end. The code should express all of this through the standard, readable RecyclerView calls.

The fragment has several RecyclerView pieces. The autoScroll runnable nudges cardRecyclerView horizontally by scrollAmount and reposts itself every scrollDelay ms. The left and right arrows look up the first or last visible position and scroll to the neighbouring one. An onScrolled listener checks whether the last completely visible item is the final one, and if so it cancels the pending scroll step before resetting. The setup code builds a LinearLayoutManager and sets its orientation to 0. Every one of these steps goes through an opaque name, so the reader has to guess which library method is meant.

From the way each call is used, I can map them to the public API. l1 is smoothScrollBy, x1 is scrollToPosition, Z1 is findFirstVisibleItemPosition, and d2 is findLastVisibleItemPosition. a2 is findLastCompletelyVisibleItemPosition, Y() on the layout manager and c() on the adapter are both itemCount, and D2 is the orientation setter. Orientation 0 corresponds to HORIZONTAL. I assign the orientation property directly rather than adding anything new, and I keep the comparisons exactly as written: first visible minus one must be greater than 0, and last visible plus one must be below itemCount minus one. This work is a rename, not a behaviour change. Whether those bounds really let the user reach the first and last cards deserves its own look afterwards.

Other files of this screen probably contain similar calls, such as the adapter's item count or the view-holder accessors. These need checking so the whole screen compiles against the standard API. A test or manual check should confirm four things. The strip scrolls horizontally on its own. The left and right buttons move one position within the existing bounds. Reaching the last fully visible item stops the loop and restarts it after the reset. The layoutManager is still assigned before observeViewModel reads it.